Every test class that drives the game through Host copies the same small accessors for the current mode, the current menu and, in some classes, a unit by slot. BattleTest, EnemyPhaseTest, NewGameTest and MapTurnTest each carry their own identical versions. The duplication is noise, and it invites drift: if the underlying field names change, every copy needs the same edit, and a missed one fails in a confusing way. The readings should be available in one shared place that all of these tests use. The tests must wait for and assert exactly the same states as they do today.

In this test class, mode() reads Host.<Integer>get("mode") and menu() reads Host.<Integer>get("currentMenu"). The other scenario classes define the same two helpers word for word. EnemyPhaseTest and MapTurnTest also define unit(i) as Host.<Unit[]>get("units")[i]. The bodies never differ, so keeping them in each class only repeats the field names "mode", "currentMenu" and "units" in several places.

The natural home for them is Host, since it is already the facade every test goes through for tap, waitFor, get and frames. I plan to give Host static mode(), menu() and unit(int) methods with the same bodies. In this class I then replace each call with Host.mode() and Host.menu(). That covers the polls in attack(), endResult(), the level-up wait and the enemy-turn wait in c_anEnemysBattleReturnsToItsTurnWhichGoesOn. I considered a shared base class or a static import, but the classes already call Host.* everywhere, so qualified calls fit the existing style and need no new type.

Some helpers are different and I am leaving them in their classes: units() here, banner(), acting() and stage() in EnemyPhaseTest, and busy2() and cell() in MapTurnTest. They are either used by one class only or read fields specific to one scenario. Every comparison keeps its exact value and timeout, for example menu 25 within 5000 ms, mode 11 within 5000 ms or 60000 ms, menu 1 with animFrame above 20 within 10000 ms, and mode 8 with menu 11. This is purely a move and a rename of the call site. Host's get is generic, so returning int from Host.mode() and Host.menu() keeps the unboxing the local versions did. I should check that Host has no existing members named mode, menu or unit that would clash.

No new test is needed. The proof is that the four suites compile against Host and behave as before under their NAME_ASCENDING ordering. That means the battle flow still reaches the result page and returns to mode 8 and menu 11, and the enemy phase and new-game scripts still reach the same menus.